The menu command callback still calls the old display and screen API: getting the current screen, starting the login screen, opening a menu screen, and clearing the top screen. That API is being renamed across the project, so this callback will stop compiling. It should be brought in line so that every menu item still behaves exactly as it does today.

This callback branches on the menu item. For the login item, state 0 just starts a new LoginScreen. State 1 starts one, resets state to 0, then casts the display's current screen to LoginScreen to refresh it and refill statusBar, passwordField and hintField with their defaults, and sends any pending SMS. MAINMENU and GAMEMENU open a MenuScreen with the arguments 1 and 0. Anything else clears the top screen with setScreen(null). Elsewhere, Display2's accessor for the current screen is becoming getCurrent, and screen switching is moving to switchTo. So the Display2.getScreen, start(), open() and setScreen(null) calls here have to move to the new names, or the build breaks.

I keep the logic exactly as it is: the same state checks, the same order of refresh and field resets, and the SMS still sent only after the login screen is restored. LoginScreen gets switchTo(0), and the MenuScreen calls keep their arguments. The fallback branch becomes back(null). I still need to check that back(null) pops the screen the way setScreen(null) did, and that switchTo(0) matches start(). A test should cover the state-1 path: after the switch, Display2.getCurrent() must already return the new LoginScreen, so the casts must not fail and the fields must end up at their defaults.